AuctionRequestHandler is cluttered with explicit casts that add nothing: values are cast to the types they already have, the anonymous AdapterListener is cast to its own interface, a caught Exception is cast to Throwable before being reported and logged, and an event data map is cast to Map<String, Object> on return. This noise makes the class harder to read and review, and it can hide real type mismatches among the pointless ones. Please strip the redundant casts so the code states its types plainly, with no change to how auctions, listeners, error reporting or event data behave.

Today the handler casts in several places where the compiler already knows the type. In the provider loop, iterator.next() is cast to NetworkSettings. createNetworkListener wraps its anonymous AdapterListener in a cast to AdapterListener. The provider event data method casts its exception to Throwable both for ErrorReporter.report and for logException, and casts data to Map<String, Object> on return. The adapter map loop casts networks to Iterable, and getAdapter casts the result of adapters.get to NetworkAdapterHolder. None of these casts changes behaviour at runtime: an upcast is a no-op, and a downcast to a type the value already has always passes.

Each removal only compiles if the declared type already carries the information, so I have to check the declarations rather than assume. iterator is probably an Iterator<NetworkSettings>, adapters probably a Map<String, NetworkAdapterHolder>, data probably declared as a Map<String, Object> or a compatible subtype, and networks probably a generic collection or list. Those declarations sit elsewhere in the class and still need a look before I drop anything. If one of them turns out to be raw, the cast is doing real work and either stays or the declaration gets tightened. I am deliberately not going further in this pass. The adapter map loop keeps iterating over Object and casting each element to NetworkSettings, and result stays a raw LinkedHashMap. Switching those to generic types is a reasonable follow-up, but it touches the method's signature and its callers, so I am leaving it out of a pure cast cleanup.

Nothing outside this class should need to change. The overloads matter for the exception arguments. report and logException must resolve to the same Throwable-taking methods without the cast, and they will unless an Exception-specific overload exists, which is worth confirming. A clean compile is the main check. Existing tests around provider filtering, the listener callbacks, event data construction and adapter lookup should keep passing, which pins down that behaviour is identical.